The combined-option leg row takes constructor arguments whose names differ from those used by the other order-detail row items. Callers should build it with the same argument names as its sibling rows. Adapters and layouts must still read the same property names as today.

Today OrderCombinedOptionLeg declares nameLabel, directionLabel and entrustQuantity as constructor val properties. It takes the leg bean as leg and the position flags as isFirstItem and isLastItem, then hands them to SectionItem with type 18. The sibling items (OrderDetailInfoItem, OrderCombinedOptionEntrustRecordItem, OrderCombinedOptionName) are moving to a different argument set: bizData/bean for the payload, isFirst/isLast for the flags, and separate names for the label inputs. This leg row should follow the same pattern.

Renaming the properties would break every binder that reads them, so I won't do that. Instead I turn the constructor parameters into plain arguments (displayName, directionText, entrustAmount, bizData, isFirst, isLast) and declare the three vals in the class body, set from those arguments. dataType stays a val. Positional callers keep working. Any caller that passes named arguments such as leg= or isFirstItem= has to be updated, and I still need to search for those. A test should build a leg with the new names and check the three properties, that data is bizData, that type is 18, and that isFirst and isLast reach isFirstItem and isLastItem.